SectionContent declares its modifier field and constructor parameter with a modifier type from a package named modifier. The rest of the UI code takes modifiers as v0.o_2. Because the types differ, callers cannot pass their modifiers in without a cast. The class should accept and store the same modifier type as everything else.

Right now SectionContent imports modifier.Modifier and uses it for both the final modifier field and the constructor argument. Across the codebase, modifier references are moving to the single type v0.o_2. ChannelGuide.showChannelGrid, DeferredAction, SearchScreenWrapper, ChannelRowAction and ParamRenderLambda now all take or cast to v0.o_2. If SectionContent keeps the old type, whatever builds it or forwards its modifier to a composable will hit a type mismatch. Adding a cast or adapter at the call site would only hide the split. Changing the declared type keeps one modifier type everywhere.

The change is small. I switch the field and the constructor parameter to v0.o_2 and drop the now-unused import. The order of assignments in the constructor stays the same, and it still sets variant, content and modifier. I still need to check invoke: anything in it that casts the modifier, or passes it to a function still typed as modifier.Modifier, has to move to v0.o_2 as well. The code that constructs SectionContent probably needs the same check. A test should show that a v0.o_2 passed in is stored unchanged and is what invoke forwards.